In MeFragment, the code that builds the "school | major" line for the user info view keeps the major text in a local named just `s`. The name says nothing, so the method is harder to read. The variable should get a descriptive name. What users see must not change.

The method fills in `schooleMsg` first, using the school. Then it fills a local `s` with the user's major, or with "未设置" when `getMajor()` is null or empty. It joins the two as `schooleMsg + " | " + s` for `userMsgView`. The school variable's name says what it holds. `s` does not, so a reader has to trace back to see it is the major. I'll rename it `majorMsg` so it matches the school local and says what it holds.

This is a rename only. The null or empty check, the "未设置" fallback, the " | " separator and the points text set on `scoreView` all stay the same. I'll leave the misspelling in `schooleMsg` alone to keep the change small. The local is used only inside this block, so nothing else needs to change. If there is a test, it would check that a user with school "A" and no major still shows "A | 未设置", as the comment describes.